The pet rendering code has two small bits of dead logic that make it harder to read. The sleeping "z" position includes a term multiplied by zero. The closed-eye colour uses a nested conditional that always yields the eye colour it starts from. I want both simplified, with the drawing left exactly as it looks now.

In the sleep overlay, each "z" is drawn at a vertical offset of py - 26 - zt * 7 - i * 0. The last term is always zero, so it only adds noise and hints at a per-index offset that was never really used. For the closed eyes, the colour passed to rect is eyeCol == DARK ? DARK : (eyeCol == 0xFFFFFFFF ? 0xFFFFFFFF : eyeCol). Every branch returns the same value as eyeCol, so the whole expression is just eyeCol. I'll drop the zero term and pass eyeCol directly in both closed-eye calls for e1 and e2.

The other choice would be to give the expressions real meaning, such as staggering the z's by i or picking a different closed-eye colour. That would change the visuals, and this cleanup should not. Nothing else in these paths depends on the removed expressions. The open-eye branch already uses eyeCol unchanged. A test, if there is one, should check that sleeping and blinking frames render pixel-identically to before.